The Partner Links tab and the Milestones tab of the workflow properties dialog each carry their own full copy of the same table-tab behaviour: a bordered table with a delete button, single-row selection, delete offered on every row except the blank entry row, and a reload of the rows when the whole workflow is reloaded. Any fix to this behaviour has to be made twice, and the copies can drift apart. The two tabs should share one implementation, and each should look and act exactly as it does today.

Right now VWPartnerLinksPanel extends JPanel and implements IVWMapChangedListener, IVWToolbarBorderActionListener and ListSelectionListener by itself. Its init builds the whole tab. It sets an empty border of 5 on each side and a BorderLayout, and creates a VWToolbarBorder titled VWResource.s_partnerLinks with action 16. It puts a single-selection VWTable named "m_table_VWPartnerLinksPanel" inside a scroll pane in the client panel, reloads, and registers for map changes, logging any exception. mapChanged reloads on event 554. The toolbar action deletes the selected row when the ID is 16 and the row is not the last, blank one. valueChanged sends client action 1 or 2 for action 16, so delete is enabled only on a real link row. The private reinitialize reloads the model, clears the selection and selects row 0. VWMilestonesTabPanel has the same code almost line for line. Apart from the parent dialog that partner links also stores, only the title, the table model and the table name differ.

The only real variation between the two tabs is how rows are read and how one row is deleted. So I'm pulling everything else into an abstract VWDefinitionTablePanel in the workflow package. It takes over the fields m_authPropertyData, m_toolBarBorder and m_table, the listener interfaces, stopEditing, mapChanged, the toolbar and selection handlers, and a protected init(authPropertyData, title, tableModel, tableName). Each subclass supplies reloadRows and deleteRow. I prefer a base class over a shared helper object because the panel itself is the registered listener and the JComponent that holds the layout. A helper would need those same interfaces forwarded back through it, which brings the duplication back in another form. VWMilestonesTabPanel also implements IVWPropertyChangeSource, and it can keep that on top of the base class.

Moving to the base class means the delete bounds check can no longer use the concrete m_tableModel. It has to compare against m_table.getModel().getRowCount() - 1. That should be equivalent, since the table is built on the same model the subclass passes in. I'll make sure the selection handler uses the same bound, so that delete is still never offered on, or applied to, the blank row. The base's reinitialize should probably keep clearing the selection and selecting row 0 after reloadRows. I need to check that it does, because that selection is what sets the initial state of the delete button.

The order of initialization matters. The base init calls reinitialize, and that calls reloadRows, before it returns. So the partner-links init must create m_tableModel before it calls the base init, or reloadRows would hit a null model. I'll also set m_parentDialog first, since showError places its errors over that dialog and a load error during init could need it. Partner links keeps its public init(JDialog, VWAuthPropertyData), and milestones keeps init(VWAuthPropertyData). Both overload the protected base init with a different signature, so callers don't change. Exceptions during setup are still caught and logged as before. The now unused imports come out of both panels. I still need to check whether anything else in the partner-links file reads m_authPropertyData, which now comes from the base as a protected field.

The milestones panel changes the same way: its model is created first, and it overrides reloadRows and deleteRow. I'll also look at whether its own 521/522/523 events still fire from where they did before, once the shared handlers have moved into the base class.

A test should pin down several things. After init, row 0 is selected. The delete button is enabled on a link row and disabled on the blank last row. Pressing delete with the blank row selected, or with nothing selected, does nothing. Deleting a real row removes exactly that partner link. Event 554 reloads the rows, while other event IDs leave the table alone. The table keeps the name "m_table_VWPartnerLinksPanel", which UI tests may look it up by.